The settings screen still depends on the old rounding type and on the low-level stepper helper. Elsewhere the app now stores rounding as the bill-model rounding choice, so this screen's selector and state must hold that type. Otherwise the value shown or saved here will not match what the tip screen reads. The numeric stepper should also accept only sensible counts, from 1 to 99, instead of an unbounded 0–0 range.

Today the settings content imports `rounding.RoundingMode`. It fills its rounding selector from `RoundingMode.entries` and casts `state.getValue()` to `RoundingMode`. The tip section, the defaults and the new main screen all move to `app.bill2.Rounding`, which holds NONE, TIP, TOTAL and PER_PERSON. If this screen keeps the old enum, the cast fails as soon as the state holds a `Rounding`. So I swap the import, the entries source and the cast. I also update the comment that says the state must hold a value that is one of the entries shown. The option order stays the enum order, since `Rounding` says its order is the one `ComposeHelpers.computePageRange` switches on.

The stepper call passes `0, 0` along with the composer and a changed mask to `renderStepper`. Other sections are moving to the plain helpers such as `LabeledSwitch`, which take Kotlin `Function1` callbacks, so I call `ComposeHelpers.CountStepper` with casts of `onValueChange` and `formatter` and bounds 1 and 99. A test should check that the stepper clamps at 1 and 99, and that choosing each rounding option round-trips through the state without a cast error.